The seek bar listener on the listening practice screen still calls the old event-logging entry point and the fragment's old progress-text method. Both have been reworked across the app, so this listener no longer builds. It should log the same events and update the play-time display.

Today onProgressChanged logs "listen_lecture_progressBar" when MyApplication.examType is 2 and "listen_news_progressBar" otherwise, through EventLogService.onEvent. It then calls fragment.updateProgressText(progress). The logging service is moving to a single renamed method, and the other listeners and fragments are switching their call sites at the same time. The practice fragment now exposes the time-label update as a static helper on PracticeFragment that takes the fragment and the progress. I keep the event names and the examType branch exactly as they are, so analytics stay continuous. I swap only the two calls.

Since the helper has a new name, I still need to confirm inside PracticeFragment that updatePlayTime formats the same text updateProgressText did. It is probably a static wrapper around that logic. The handler and fromUser behaviour stay out of scope here. A test should check which of the two event names is logged for each examType value, and that the displayed play time follows the progress value passed in.